The publish popup, and a few neighbouring screens, carry leftover noise that makes them harder to read. In the popup, every view lookup still casts its result to TextView, ImageView or ConstraintLayout by hand. Each publish action also creates a single-use Intent variable just to start an activity. Elsewhere, names like wxIntent, aliIntent, showloginoutialog and gridLayoutManager1 say nothing about their purpose. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: every tap opens the same screen and dismisses the popup just as it does now.

In initView, the popup fetches each view with view.findViewById and casts the result explicitly, for example (TextView) for tv_day and (ImageView) for img_goods. The cast is probably left over from before findViewById was generic. With the generic form the return type is inferred from the field being assigned, so the casts only add clutter. In onClick, the branches for tv_ship_trade, tv_supply, tv_ship_record, img_goods and img_ship each build a local Intent such as intent_ship_trade, pass it straight to mContext.startActivity, and then call dismiss.

None of this is a bug. It is readability debt. The casts and the throwaway locals hide the one line that matters in each branch, which is which activity opens. I'll drop the casts and inline each Intent into startActivity. I am not reshaping the switch into a lookup map or a helper. The branches differ only in the target class, and a helper would be tempting, but the tv_ship_line and tv_goods_line branches between them have their own bodies and must stay exactly as they are. A flat switch with one line per target is the least surprising form and keeps the dismiss-after-start order visible.

One edge case needs care. The tv_ship_report field is bound to R.id.tv_ship_record, and onClick matches on that id. I keep that binding exactly as it is, and I keep the comment explaining the mismatch. Renaming either the field or the id is out of scope, because it could break onClick or the layout. Removing the casts depends on each field's declared type matching the layout view. If a field were declared more narrowly than the real view, the inferred generic cast would still fail at runtime, exactly as the explicit cast does now, so nothing changes there. Still, I should compile and open the popup once to confirm.

The same pass covers the other files. In AgreementPopupWindow, wxIntent and aliIntent become agreementIntent and privacyIntent, with extras unchanged. In MineFragment, the Uri local goes away. In SelectCityActivity, gridLayoutManager1 becomes cityLayoutManager. In EditUserActivity, showloginoutialog becomes showLoginoutDialog. Because that method is public, I need to search for other callers before renaming it. In MainFragment, unused onSuccess parameters are renamed. In SearchFragment, onResultOK's parameters become sender and data, the PostRequest locals are inlined, and the import that is no longer used is dropped.

There is little logic to test. A quick check is still worth doing: each publish entry starts the expected activity and the popup dismisses afterwards. An instrumented or Robolectric test that clicks each view and asserts the next started Intent's component would pin this down. That matters most for tv_ship_record, which goes to ShipRecordEditActivity. The agreement links should still carry the same url and title extras. The dial intent should still carry its tel data.